When a paper submission in WebPaperActivity fails, the user often sees nothing at all, or a blank or stale message. This happens when the server reply is not the expected error shape and when an exception is thrown. Every failed submission should show a clear "提交失败" toast, so users know their paper was not submitted.

Inside the background thread that submits the paper, the code sets alertMsg from the "errors" array only when the result matches a particular branch. I can't see that branch's exact condition here. Then it posts a toast with alertMsg on the UI thread. When the result does not match, alertMsg is never assigned, so the toast shows whatever alertMsg held before, possibly null or a stale message. If parsing throws (a JSONException, or a missing "errors" key), the catch block only prints the stack trace, and the user gets no feedback at all.

I'll add an else branch that sets alertMsg to "提交失败". In the catch, I'll also set it to "提交失败" and post the same toast through runOnUiThread. The toast must stay on the UI thread because we are on a worker thread. Posting it from inside the catch, rather than moving the existing toast after the try, keeps the success-path behaviour unchanged. alertMsg is probably a field, since the Runnable reads it; that still needs a check. A test should pin down that a malformed response, and a response missing the expected error fields, each end in a "提交失败" toast.